The view-binding class for the wrong-question screen, `WrongQuestionActivityBinding`, looks up its views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the binding cannot build or run. Several other activity bindings have the same problem. The wanted outcome is that each binding refers to the real view ids, so the screens compile and bind their fields and click handlers again. The fields, the view types they bind to, the click routing and the error messages should all stay as they are.

`WrongQuestionActivityBinding` binds eight things in its constructor: the `viewpager`, four clickable text views (`topBarBackButton`, `delete`, `draft`, `popMenu`), `currentValue`, `animationLoading`, and `dialogBg` as a plain View. Every lookup goes through the `Finder` with an id taken from `R.ViewIds`. The clickable views are found once with `findRequiredView`. That same view is passed to `castView` for the field, stored in a `view…` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem lies entirely in where the ids come from. Android's generated resource class puts view ids in the nested class `R.id`. It is unclear why these bindings point at `R.ViewIds`. Unless something in the project defines that nested class, and I expect nothing does, none of the references compile. Even if a stray definition existed, it would not be the table the layouts are inflated against, so `findRequiredView` would throw with the quoted field description. The fix is to point every lookup at `R.id` and leave the id names alone. That keeps the names that must match the layout XML: `viewpager`, `top_bar_back_button`, `delete`, `draft`, `popMenu`, `currentValue`, `animationLoading`, and `dialogBg`.

I considered adding a `ViewIds` holder that mirrors `R.id`. I rejected it. It would be a second source of truth that has to be kept in sync by hand. It would also hide a naming mistake rather than correct it. I also considered replacing the `Finder` calls with direct `findViewById`, but that would throw away the required-view checks and the descriptive error messages. Using `R.id` directly is the smallest change and matches how resource ids are addressed everywhere else.

Some things must not move. The order of bindings stays the same, and the cast targets stay as they are: `ViewPager`, `AppCompatTextView` and `LinearLayout`. `dialogBg` stays uncast. The description strings stay word for word, because they are what a developer sees when an id is missing. The camel-case ids such as `popMenu` and `currentValue` must be copied exactly, since `R.id` names are case-sensitive. One more check: `R.id` is a single namespace across all layouts, so an id like `draft` used on several screens is fine as long as each screen's layout defines it. Whether `WrongQuestionActivity`'s layout really declares all eight ids with compatible view types still needs a look. If it does not, that is a separate layout bug that this change will surface.

The same mistake appears in sibling bindings: `MockExaminationTestActivity_ViewBinding`, `GuangxiASTestActivity_ViewBinding`, `ZhenTiViewPagerActivity_ViewBinding`, and probably more. Those bind `top_bar_title`, `answerCard` and `AppCompatImageView` back buttons. They need the same substitution in every `findRequiredView`, `castView` and `findRequiredViewAsType` call, or the build still fails. I will search the whole project for `R.ViewIds` so nothing is left behind. I also need to check whether any `unbind` method or other code references ids the same way.

For verification, the first gate is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per screen should launch the activity. It should assert that every bound field is non-null and has the declared type. For this screen, that means `topBarBackButton`, `delete`, `draft` and `popMenu` are `AppCompatTextView` and `animationLoading` is a `LinearLayout`. The test should click each of the four clickable views and confirm that `onClick` receives that specific view, because the handler tells them apart by the view passed in.